The atlas layout class only exposes its scale through a setter and its size through getter functions. Kotlin callers, such as the automatic atlas layout code, have to use `setScale(...)` and `getWidth()`/`getHeight()` instead of plain property access. Those three should read and work as ordinary Kotlin properties.

Today `AtlasLayout` keeps `scale` private behind `setScale`. `getWidth()` and `getHeight()` are functions that forward to `owner.getWidth()` and `owner.getHeight()`. Kotlin does not turn Kotlin-declared getter functions into property syntax, so Kotlin callers cannot write `layout.width`. `AtlasLayerItem` is moving the same way: its `transform` becomes a public var and its width, height and bounds become properties. I want the layout to match. I'll make `scale` a public `var`, which drops the setter, and turn width and height into computed `val`s that still read the owner on every access, never a cached copy.

The JVM accessor names `setScale`/`getWidth`/`getHeight` stay and `getScale` is added, so Java callers probably still compile. Kotlin callers of `setScale` and `getWidth()` need updating, and I still need to find them. A test should check that width and height follow a later change of the owning `AtlasList` size, and that an assigned scale is kept.